The build panel's node response and its shared helpers now use a shorter vocabulary. A node's display text is `label` instead of `name`. Its nested nodes are `children` instead of `childNodes`. Its launch settings are `run` instead of `runConfiguration`. The Node.js panel reader still builds package, dependency and script nodes with the old names, so it no longer fits the shared model. I want it updated so Node projects produce the same node shape as every other build kind. The panel should keep showing the same packages, scripts, dependencies and runners.

Today `NodePanelReader` builds `BuildPanelNodeResponse` values in three places. The first is one node per workspace package, labelled from the manifest's "name" field or the folder name, with its scripts nested under it. The second is one node per directory with declared dependency groups, plus a resolved-graph node per directory. The third is one node per script, capped by `MAX_SCRIPTS`, carrying a run built by `PanelNodes.run` with `FORCE_COLOR` set to "1". All of these use the named arguments `name`, `childNodes` and `runConfiguration`. The runner section uses `PanelNodes.runners(..., takes = ...)`, and the script run passes `environment = ...` to `PanelNodes.run`. Those parameter names no longer match the shared response type and helpers, so this file is the one that needs to catch up.

The fix is purely a rename at each call site. `name` becomes `label`, `childNodes` becomes `children` and `runConfiguration` becomes `run`. On the helpers, `takes` becomes `runs` and `environment` becomes `env`. I'm keeping the named-argument style rather than switching to positional arguments. These constructors have many optional fields, so names protect against silently shifting a value into the wrong slot. None of the values change. The label still falls back to `dir.substringAfterLast('/')` when the manifest is unreadable or has no name. The ids keep their `package:`, `dependencies:`, `resolved:` and `script:` prefixes. The runner predicate still accepts commands whose first word is in `MANAGERS`.

One wrinkle is that the script node has a field and a helper both called `run`. That reads oddly, but it is unambiguous in Kotlin because one is a named argument and the other a qualified call. Other readers (Gradle, CMake, and so on) probably make the same change alongside this. Any client code that reads the node JSON by field name still needs a look to confirm it expects `label`, `children` and `run`.

A test should build panel nodes for a small workspace. It should check that a package node's label comes from package.json and falls back to the folder name when "name" is missing. It should check that each script node appears as a child with the script body as detail and a run whose command is manager, "run", script. It should also check that the run's env contains `FORCE_COLOR` set to "1", and that the script line number points at the entry under "scripts".